In the Heaford control file, a mirrored register pair comes out with the wrong right-hole value: it repeats the left hole's X instead of giving the distance to the other hole, as a plain pair does. Mirrored pairs should keep the same hole spacing, so the punch is positioned correctly.

In printMirroredRM, once diff holds the spacing, the code adds vectorC's X to diff and writes the sum back into vectorC. Both the left point and the right point are then formatted from vectorC.getX(), so the right point's X ends up equal to the mirrored left position. That is wrong. As in printRM, the right point should be the spacing to the other hole, which here is the mirrored left mark. The bug comes from reusing diff as the sum, which throws away the spacing the right point needs.

I'll stop overwriting diff. I'll set vectorC's X directly to its X plus diff, which leaves the left point unchanged. For the right point I'll format -1.0*diff through mmToUnit, the same way the left point is formatted. The negation is there because the hole order is reversed by the mirror. The Y handling stays as it is. A test should build a RegPair and check that printRM and printMirroredRM give the same rightMark X.